In the query composition window, a condition value that contains a single quote breaks the generated WHERE clause. For example, a product name like ΒΑΝΑ 1/2' makes the secondary query malformed. The query then fails instead of returning the matching row. Values with quotes or backslashes should be matched literally, as one string value.

Both branches that build the secondary query concatenate radioSelected, a single quote, the raw text of jTextFieldComp_1, and a closing quote. Only the first branch then appends getRadioButtonSelected2(). Any apostrophe in the typed value ends the SQL literal early. A trailing backslash could also swallow the closing quote on engines that treat backslash as an escape. The result goes straight into Tab7secondaryQuery.setSecondaryQuery as text, so moving to a prepared statement would mean reworking how the secondary query travels and is later put together. That is too wide for this spot. So I escape in place: I double backslashes first, then double single quotes, so the second replace does not act on the first replace's output. The same treatment goes into both branches.

checkJtextFieldComp_1 still runs on the raw field text, and I should check that it doesn't reject quotes. The test should insert a row whose name ends in a quote, for example ΒΑΝΑ 1/2'. It then types that name with the "=" radio selected and asserts that executing the query returns exactly that row.